The welcome screen decides whether to request the personal-info statement by reading a general stored value from the old local storage holder, not the signed-in user's token. The rest of the app now keeps session state in one account store. The welcome check should use that same signed-out state, so startup behaves the same as login and logout do.

Today getPersonalInfoStatementResponse reads LocalStore.storedValue. When that value is empty, it skips straight to getInitConfig. Otherwise it issues the statement request. The comment only speaks of "an empty stored value", which says nothing about what that value means. Login and other screens are moving to store.AppStore, which holds the token ("" when signed out) and the account. AppStore is restored from AppPrefs at startup, so here the natural source of "no session" is AppStore.token being empty. If LocalStore stays, it can drift from what login and logout write.

I keep the branch exactly as it is and only change its source, swapping the import to store.AppStore. The comment probably should say "token" now. One edge to check is timing: AppStore.token has to be restored before the welcome screen calls this. A test should cover both cases. An empty token should lead only to getInitConfig. A non-empty token should issue the statement request.